The auto-claim handling in the claim receipt workbench list plugin reads worse than it should. Many of its control lookups carry casts that add nothing. The two builders that collect claimed ids have names that don't say which one holds successes and which holds failures. The helper that loads leftover transaction details is named as if it fetched selected rows, but it only loads their companies. The error message tidy-up also does a pointless empty-string concatenation. I want these cleaned up so the code says what it does, with no change in behaviour: same cache values, same messages, same dialogs.

Right now the plugin fetches the "billlistap" control in several places (after-operation handling, the auto-claim/match entry, and the notice bill number hyperlink) and casts each result to BillList. The sibling workbench plugins are being cleaned up the same way, so getControl probably infers its return type from the assignment target. That would make the cast noise. I still need to check that the compiler accepts the assignment without it. If it does, dropping the cast changes nothing at runtime, because the same object is returned either way.

In the auto-claim path, the result of the "autoclaim" operation on bei_transdetail_cas is split into successful ids and failed ids. Each set is joined into a comma-separated string with a trailing comma. The builders are called pkIdBuilder and errorPkIdBuilder. The first feeds the "successIds" page cache entry and the second feeds "failids". The second one, though, is filled from failIdList, not from the validation error pk list that sits right above it. The name errorPkIdBuilder points at the wrong list. I'll rename them successIdBuilder and failIdBuilder so each matches its source and its cache key. The comment about the fail builder never being empty, because failIdList is non-empty on that branch, has to follow the rename.

The private helper getSelectRow takes an array of ids and queries bei_transdetail_cas for the "company" field only. Its only caller passes the failed ids, not the selected rows, and uses the result to count distinct companies. That decides between a single recipient orgId and the error-plus-refresh path. I'll call it queryCompanies and return the query result directly instead of going through a local variable. I considered keeping the old name and adding a comment, but the existing comment already explains the company-only load. The name is what misleads. A broader helper that loads full rows would cost more and help no caller.

In the friendly-message method, the message is cut between the first ":" and the first full-width "：". It is rebuilt as the prefix plus "" plus the suffix. The empty string contributes nothing, so I'll remove it. The substring bounds stay as they are. Whatever happens when one of the separators is missing or the order is unexpected happens the same before and after. This cleanup isn't the place to change that logic.

Nothing outside this class should need to change. The renamed helper is private, and the cache keys "successIds" and "failids", the operation key, and the entity id all stay the same. The trailing-comma stripping with deleteCharAt is kept exactly, guarded by the same length check for successes and by the non-empty failIdList branch for failures. closedCallBack splits the "failids" value back into ids, and it will see identical strings.

A test should pin down that behaviour is unchanged. After an auto-claim where some ids succeed and some fail, "successIds" and "failids" should hold the same comma-joined values without a trailing comma. "successIds" should be absent when nothing succeeds. When the failed details span more than one company, the same error path should run, and when they share one company, the confirm should appear. Running the message tidy-up on a string containing both separators should also give the same output as before.